Closing the customer-service page opened from the login screen's help button finishes the whole login screen instead of just closing the page. The page should close back to the screen it was opened over. The standalone customer-service screen (reached from charging) should still end when its page closes.

The login flow tests also cover too little of what users do. They should also check these flows:
- quick login with the last saved account
- account switching
- the saved-account drop-down
- game-box authorisation
- small-account naming limits
- tourist phone binding
- WeChat/QQ prompts
- customer service
- the exit dialog
- anti-addiction reminders

Regressions in these flows reach players directly.

Today ServerDialog's close button always calls getActivity().finish(). That is correct when DialogServiceActivity opens it, because that activity exists only to host the page. The login screen shows the same dialog fragment over itself from its "login_server" button, though, and there the close button ends LoginActivity as well. I want the close handler to finish the activity only when the host is a DialogServiceActivity, and to dismiss() in every other case.

I considered always dismissing. That would leave the charge path with an empty DialogServiceActivity on screen, so checking the host type is the smaller, honest fix. I will also update the class comment so it no longer says that closing finishes whatever activity hosts the page.

Most of the work is in LoginFlowTest.
- The current started() helper assumes every started intent has a component. An ACTION_VIEW intent, like the one the exit dialog's guide button fires, would throw there.
- I'll split out a starts(from, type) helper that drains the shadow's started activities into the shared list. It matches on the class name, or on the action when there is no component, and returns all matches. That lets a test count repeats.
- For the game box, the authorise activity is asked for once when the screen is made and again when it resumes, so the test waits for two.
- I also need to keep the ActivityController for LoginActivity, so the test can call pause().resume() to simulate coming back from the box.
- Small helpers will remove repetition: saved() seeds accounts in both the stub server and UserLoginInfoDao, dialog() finds a fragment's window by tag, text() reads a TextView, and customerService() checks the web view's URL and presses close. The real-name test collapses onto dialog().

Each test should pin down observable behaviour:
- The small-account add rejects a name that is too long with "昵称长度不能超过4位". Picking the second row then returns player01_2.
- Quick login shows the last saved account, player02, and logs in by itself. "trumpet_change" broadcasts SwitchAccounts and finishes without a result.
- The drop-down lists two accounts. A pick fills the name and password, and delete removes the account from the DAO.
- Tourist binding through PhoneBindingActivity changes the stub password and saves the account locally.
- A saved "weixin" login type toasts the WeChat install prompt, and both social icons say "敬请期待".
- Customer service over the login screen closes without finishing it. On DialogServiceActivity, closing does finish it.
- The exit dialog's guide opens the jump-app URL, and cancel dismisses it without quitting.

The channel's SwitchAccounts receiver gets left out. Under Robolectric it receives the sender's ContextImpl rather than the activity it was registered on, and SaveUserInfoManager reads only a ContextWrapper. Asserting on the broadcast itself is the reliable part, and the test comment should explain why.

Anti-addiction is the awkward one because AntiAddictionService runs a scheduled executor.
- I'll shut that executor down by reflection and build the anonymous runnable ("$1") myself, so each tick is deterministic. Running it 360 times, at 5 seconds each, covers the 30-minute report to /sdkapi/updateTime.
- Setting the server's fangchenmi_time to 5 and ticking again should open DialogActivity with RealNameDialog.
- Submitting an ID whose birth date is ten years ago marks the user as a minor. The next tick should then open a second DialogActivity with NonageDialog.
- That dialog's submit toasts "请休息片刻" and must not finish the activity.
- This depends on the service's static isLoop, LoginMsgConfig.MAIN_URL and userinfo being set first. I should check that test isolation resets those statics.